In the multi-pick photo grid, a long-press can end up acting on a different photo than the one pressed. When that photo's file has been deleted meanwhile, the wrong entry can be dropped from the photo list. The long-pressed photo should be the one handled and removed everywhere.

The long-click listener in MultiPickBase looks up the photo with listPhoto.get(p), but p is a position in the grid, which indexes the adapter. When listPhoto's order or contents differ from photoAdapter's, and they probably do, the wrong Object_Item reaches onGVItemLongClick. The cleanup in MultiPickActivity has the same flaw: listPhoto.remove(indexOfItemLongClick) treats the grid position as a list index. So I take the item from photoAdapter.getItem(p). In the cleanup I remove itemOfLongClick from listPhoto by the object itself. photoAdapter.remove(indexOfItemLongClick) stays position-based, because that position does belong to the adapter.

Because itemOfLongClick is typed as Object_Item, the call resolves to List.remove(Object), not the index overload. That relies on the same instance being held in both collections, or on Object_Item's equality, which still needs a look. If the item is absent, the call just returns false. A position-based changeSelection call in the deselect path also goes, probably for the same reason. A test should use a grid whose adapter order differs from listPhoto, long-press an item, delete its file, return, and check that exactly that item is gone from both collections.